In the ligand superposition code, the `(Sphere)` casts on the results of `queryLig.getAtom` and `targetLig.getAtom` have become redundant now that the ligand type's atom accessor returns a `Sphere`-compatible type. Drop the casts so the code reads cleanly, compiles without redundant-cast warnings, and relies on the declared type instead.

In the loop over `AssociateAtom` pairs, when `getFirstAtom()` or `getSecondAtom()` is null, the code fetches the atom from the query or target ligand by index. It casts the result of `getAtom` to `Sphere`, then caches it on the pair with `setFirstAtom` or `setSecondAtom`. Other files change alongside this one, probably so that the ligand class's `getAtom` now declares a return type assignable to `Sphere`. If it does, the cast is redundant and only hides the type relationship. I need to confirm that `getAtom` really returns `Sphere` or a subtype, because otherwise removing the cast breaks compilation.

The fix is simply to drop both casts. The null-check-then-cache logic stays exactly as it is, and so does adding each sphere to `querySpheres` and its target counterpart. The runtime behaviour is unchanged, because the cast previously succeeded anyway. Compiling against the updated ligand type is the real check here. Any existing superposition test should still pass with the same output.